The login dialog for account and guest logins depends on shared helpers, and their class and method names say nothing about what they do. One utility class resolves style, layout, id and string resources, shows a centred toast and toggles the read-protocol view. The guest-info reader, the language setter and several facade calls are no clearer. This makes the dialog hard to read, review or change safely. Callers should use names that describe what each helper does, in this dialog and in every login screen that shares them. Runtime behaviour must stay exactly the same.

The dialog's constructor gets its theme from PurifyAnnually.rallyUnlimited, inflates its layout through PurifyAnnually.interfaceSteak, and applies a language through AshoreWhitewash.dedicateShameful. Button labels come from PurifyAnnually.concertChoice, and view ids come from breakdownBreakdown. For a guest, whether the guest labels and action apply depends on TrenchIndispensable.convertBreakdown() returning "yes". The confirm path re-enables a view returned by rallyFilter through rejectIndispensable. The quick-login path reads stored guest data with HarmoniousHumanity.getQAccountInfo, records the login type with AccountFacade.setSteak, logs through RejectShameful.pantsChoice, and shows the account name with shamefulHumanity. None of these names tells a reader what the call does. Even the header comment does not explain "rallyFilter() is non-null" in other words.

The fix is to rename each helper class and method after what it does. PurifyAnnually becomes UIUtils, with getStyleId, getLayoutId, getString, getId, getResId, getReadProtocolView, setClickable and showCenteredToast. AshoreWhitewash becomes CommonUtils with applyLanguage. HarmoniousHumanity becomes QAccountInfo. convertBreakdown becomes getBindingAccount, setSteak becomes setLoginType, and pantsChoice becomes logEvent. I could add descriptive wrapper methods and leave the old ones in place. That would leave two names for every operation, and the unclear ones would keep spreading through new code. A straight rename keeps one name per operation and adds no indirection.

Every call site has to move in the same change, or the build breaks. Probably the whole login package needs it. The fragment that logs in with a cached account uses setLoginState (formerly vitalMaple), applyLanguage, and the token and login-type setters on RejectShameful. The provider-login fragment uses getLayoutId, getId and getLoginListener, and its initialisation is renamed to initLoginPlugin. BindAccountFragment implements the listener interface that becomes LoginPluginListener. The model types the fragments hold, HumanityDrain and DedicateDiscrimination, also get readable names, SavedAccount and AccountStore. I still need to search the rest of the project for leftover references. I also need to check for anything that looks these classes up by name through reflection or keep rules, because those would not fail at compile time.

Comments also name these helpers: the class header, the guest-branch note about the "yes" check, the comment above narrationRally, and a comment in the provider fragment that mentions rejectIndispensable. If they keep the old names, they will point readers at methods that no longer exist, so they have to be updated too.

Behaviour must not move. The resource keys passed in stay the same, for example "style_dialog", "maple_indispensable", "string_coffin_growl" and "string_breakdown_statistics". The order in narrationRally stays the same: save the account, set the login type, set the user account, report quick-login success, log, toast, then finish the host. With the binding flag at "yes", the saved and shown name is still the string_breakdown_statistics text followed by the userId. Otherwise it is the raw stored account. The confirm button still re-enables the read-protocol view only when getReadProtocolView() is non-null, and it still dismisses the dialog before calling the listener. The class names ConcertReject and RallySteak stay unclear, but they are outside this rename.

A test should check that the project compiles with no remaining references to the old names. It should then cover the dialog for skipFlag 0 and 1. For skipFlag 0 it should check the labels. For skipFlag 1 it should check the guest labels and the quick-login result, both with the binding flag at "yes" and without. It should confirm that the toasted name is the prefix plus userId in the first case and the stored account in the second. It should also check that an account containing the guest prefix gets the toast instead of the password screen.